The directory (annuaire) screen builds its pull-to-refresh content and its snackbar action and message once, in the surrounding scope, instead of inside the slots that show them. These slots should compose their own content, so it builds against the other updated files and refreshes correctly when state changes.

Right now `SwipeRefresh` gets `AnnuaireContent(viewModel, clipboardManager)` as its content, and `Snackbar` gets `SnackbarActionContent(data, onDismiss, 0)` and `SnackbarMessageContent(data)` as its slots. Each helper is called right where the argument is written, and whatever it returns is handed over. So any work inside the helpers, such as state reads or remembered values, probably happens in the caller's scope rather than the slot's. That probably means the slot does not recompose when that state changes. It may also not line up with the slot's expected composable lambda type now that the related files are changing.

I'll wrap each argument in a new lambda that calls the helper and then invokes the lambda it returns. The helpers keep their current signatures, and all the work moves inside the slot. Rewriting the helpers to take no factory step would touch more code. The other call sites of these helpers still need a look. A test should check that the list updates after a refresh, and that the snackbar action and message appear and dismiss.